The background sync that runs on the scheduler's tick always does a fast sync, whatever the settings say and however the last sync ended. It should pick fast or full the way an automatic sync is meant to. When it fails, the user should get the usual restart or close-all dialog instead of nothing.

Today the tick of ScheduledTask 0 clears pending and builds a SyncWorker in SyncMode.Fast, with a ProgressDialog that is never shown. So a sync at start or a queued sync always goes fast, even when the settings or the state of the previous sync call for a full one. From the class comment, a failure on this path also reports nowhere the user can see. SyncMode.Auto probably already decides this in the worker: fast only when the settings and the last sync allow it, and on failure the restart or close-all dialog. That needs a look in SyncWorker to confirm. If it holds, switching the mode is the whole fix, and the scheduler does not have to copy that logic.

The silent dialog stays as it is, since the worker needs a dialog to report to and dismiss. The class comment needs updating to describe the new behaviour. HomeActivity now arms the scheduler with pending taken from Settings.isSyncStartup2, so a sync at start goes down this same path. A test should drive one tick and check that the worker is built with Auto, both with fast allowed and with it not allowed. It should also check that a failed sync brings up the restart or close-all dialog.